The send-message button in the shop header view is wired to a click listener from the old listener package, which is being retired. The header should use the project's shared click handling so the button keeps working and the view still builds.

Right now ShopInfoItemView binds itself through ShopInfoItemBinding.bind(this) and sets btSendMessage's click listener to an OnItemClickListener built from the view. That type lives in app.listener, and the click handling is moving to the listeners package as ClickHandler. I swap the import and build a ClickHandler(this) in the same spot, rather than keeping a thin wrapper around the old class, so there aren't two listener types doing the same job. ShopInfoItemBinding now resolves its views through me.lannelor.R. This view probably references resources too, for example through ContextCompat, so I import me.lannelor.R explicitly instead of relying on the view's own package.

I still need to confirm that ClickHandler takes the view the same way the old listener did, and that its click behaviour matches. Any other callers of OnItemClickListener need to move over as well. The binding looks up every id with !!, so if shop_info_item is missing any of them, for example btSendMessage, construction fails at once. A test should inflate ShopInfoItemView, check that all binding fields resolve, and check that a click on btSendMessage reaches the handler with this view.